Several screens in the client app identify activity requests, activity results and background tasks by bare integers such as 84, 44, 18, 116, 30, 32 and 138. Nothing in the code says what these numbers mean. Because the same values have to agree across several activities, a wrong or drifting number would silently break a flow like adding a credit card, the redirects, 3DS init or registration. I want these codes referenced by meaningful shared names so they are readable and consistent everywhere. Every value and every flow must behave exactly as it does today.

In the credit card registration activity, every flow is keyed by a literal. The Cayman redirect starts with request 84 and the add-card form with 44. The save response's redirect starts with 18. onActivityResult first checks RESULT_OK and then branches on 18 or 84. Separately, with no RESULT_OK check, it treats request 44 with result 116 as "card added". The task callbacks test for 30 or 32, the save and complete-save of a credit card, to show or dismiss the progress dialog, and for 138 for the 3DS init. None of these numbers explains itself. The comments in the neighbouring activities give the meanings away: "request: Cayman redirect", "request: add credit card form", "recovery password request".

The real problem is that these numbers form a contract between activities. ProfilePaymentTypeActivity uses the same 84 and 44 for the same purposes. Whatever form handles request 44 has to answer with 116, and the chooser answers 77 with 116 or 115. If anyone edits one side, nothing flags the mismatch. The code simply stops reacting.

I will send every site through the shared holder, com.telsaria.sherlock.mobile.client.app.C, using nested groups for requests, results and tasks. Examples are C.requests.REDIRECT_CAYMAN, C.results.ADD_CREDIT_CARD and C.tasks.INIT_3DS. Private constants per activity would be easier to add, but the values are shared between activities, so per-class copies would just move the drift problem into constant declarations. Moving to the Activity Result API would remove request codes altogether. That is a much bigger behavioural change than a naming cleanup, so it is out of scope. An enum does not fit either: startActivityForResult takes an int, and RegisterIndividualActivity switches on task ids. Each constant therefore has to be a static final int compile-time constant so that those case labels still compile.

The main edge case is value fidelity. Each name must map to exactly the literal it replaces, or a request started in one place will no longer match the check somewhere else. The ids live in separate namespaces, and 118 is used both as a task id, the profile payment-type load, and as a result code, SUCCESS_REGISTRATION. Keeping requests, results and tasks in separate groups keeps that collision harmless and visible. I also leave the control flow as it is. The RESULT_OK gate and the ungated 44/116 check stay exactly where they are, so only the spelling of the comparisons changes.

This holder is not local to one screen, so the other users change at the same time. ProfilePaymentTypeActivity covers the chooser, the Cayman redirect, the add-card form and the result handling. SplashScreenActivity covers the root-detected request. RegisterIndividualActivity covers the registration and initial-settings tasks, the recovery-password request and the result it sets. The comments that quote raw numbers need updating as well, so they don't drift from the code. Other files probably still contain literals for these ids, and I still need to search for any that are left.

A test should pin each constant to its old value: REDIRECT 18, REDIRECT_CAYMAN 84, ADD_CREDIT_CARD_ACTIVITY 44, ADD_CREDIT_CARD 116, SAVE_CREDIT_CARD 30, COMPLETE_SAVE_CREDIT_CARD 32, INIT_3DS 138, and so on. A behavioural check on onActivityResult should confirm two things. First, a Cayman result with RESULT_OK still builds the card from session_id and starts 3DS init. Second, request 44 with result 116 still calls onCardAdded.